When updating a person on an existing RSVP, a failed request (for example, the server being unreachable) gives no feedback. The update screen stays put, and the guest cannot tell whether anything was saved. The guest should see an "Update Failed!" message and stay on the persons screen so they can try again.

In RSVP_Update_last, the error listener on the update request has an empty body. Its comment says a failed request leaves the screen unchanged with no feedback. A guest who taps Done and confirms therefore sees nothing happen. The fix is to show a short "Update Failed!" Toast from that listener and leave the screen where it is, rather than finishing the activity or retrying. Staying put keeps what the guest typed so they can try again. I'm doing the same for the delete error in RSVP_Details and for the upload, login and RSVP failures on RSVP_last, so every failure speaks up the same way.

The test in RsvpChangeTest should RSVP a guest with one member and open RSVP_Update_last with the name extra. It then types a person count and a member name into the generated field (id 3001), stops the server, taps Done and confirms the dialog's yes button. Finally it waits until ShadowToast's latest text is "Update Failed!" and asserts the activity is not finishing. That pins down both halves: the message appears, and the guest stays on the persons screen.